The message detail screen's view binding looks up its views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered and the R class is regenerated, so the screen can crash or bind the wrong views. The binding should resolve views by their symbolic resource names so it stays correct across rebuilds.

Right now MessageDetailActivity_ViewBinding binds mTopView, text_msg_type, text_dtel and text_date through Utils.findRequiredView and findRequiredViewAsType, passing raw integers such as 2131231225. Those integers only match the generated R values from one particular build. Any change to the resource set can shift them, and then findRequiredView either throws or finds a different view. The same problem runs through the project: MessageActivity_ViewBinding uses literals for its views, and UpgradeBulletinActivity passes literals for strings, a drawable and a color. So I am fixing this file as part of that wider sweep.

The fix is to import com.veltatec.jxfrider.R and use R.id.top_view, R.id.text_msg_type, R.id.text_dtel and R.id.text_date. The field names and the "field '...'" messages stay as they are. mTopView maps to top_view, which is the same name the MessageActivity binding uses for the same literal. I should check that each of these IDs exists in the message detail layout. A good check is to open the screen and confirm that all four views bind without an exception.